Other test suites drive the login screen's password tab and the "get code, wait for the texted code, type it" steps through their own private copies of the same sequence. The shared test driver only offers a login with its fixed account that also asserts the stored token. Tests should be able to sign in with any phone and password, and fetch a code on any screen, from the shared driver, so the copies stop drifting apart.

Right now Drive.login switches the login screen's CommonTabLayout to the password tab, types the fixed phone "18911111111" and password "123456", presses btn_login and then asserts the token "adsdsad" in RxSPTool. Acc.signIn repeats those tab and typing steps with arbitrary credentials. The only difference is that it does not assert that the tap succeeded, and it counts toasts around the click. Acc.code is a helper that clicks a code button, waits until store().lastCode(phone) is non-null, then types that code. Drive.bindPhone inlines the same three steps with tvGetCode/etCode. Copies like these drift.

I'll split login into a parametrised signIn that only performs the UI steps, with no assertion about the outcome. That matters because Acc.signIn expects refusals and reads the toast afterwards. login keeps its fixed account plus the token check. I'll move code into Drive as a public helper and have bindPhone use it. Acc.signIn then delegates to Drive.signIn, keeping its toast-count snapshot before the call and its wait for finishing or a new toast after. Acc.code goes away, LoginTest's callers switch to Drive.code, and Acc drops the unused View and CommonTabLayout imports. One behavioural difference: the shared signIn asserts that the tab click succeeded, which Acc's copy never checked. Existing tests should pin this down: login, register, code login, password reset and WeChat bind still pass.